In the start console, "tap" always hits the first visible view whose id name or text matches. When a screen has several views with the same text or id, such as repeated list rows or a "Delete" button on each item, only the first can be reached. The rest cannot be tapped from the console at all, so whole parts of the app stay out of reach. I want tap to accept an optional index, counted from 0 in screen order, as in "tap Delete 2". Without it, tap behaves as today, and the help text should mention the index.

Today AppHost.find(String) walks the view tree depth-first from screenRoot(), skips any view that is not VISIBLE along with its whole subtree, and returns the first view whose idName matches or whose TextView text matches ignoring case. tap and type both use that single result. Because the walk stops at the first hit, there is no way to name any later match. I'll make the walk collect every match into a list in traversal order, so find(String) returns a List<View> that is empty when nothing matches. That is simpler than adding a skip counter to the recursive search, and the order stays the same depth-first, parent-before-children order as today.

tap then takes an index n and returns false when the list has n or fewer entries. From the n-th view on, the existing logic is unchanged: it still climbs to an AdapterView row or the nearest clickable parent. type keeps its single-target behaviour by taking the first element, or null when the list is empty, so its edit-field and SearchView handling does not change.

The console has to change too. A trailing " <digits>" is split off as the index, and a bare tap passes 0. One edge case is text that itself ends in a space and a number, such as "Page 2". That now reads as "Page" with index 2, which is a real ambiguity to document. The failure message still prints the whole argument. Other callers of find or the one-argument tap probably exist, perhaps in tests, and still need a look. A test should pin down three things: with several matching views, index 0 and index 1 reach different targets; an index past the end returns false; and invisible subtrees still do not count toward the index.